The player screen's chosen background image is applied to the window, but the player's own layout root still paints its own background over it. The user's chosen background should be the one actually visible on the player screen, not hidden behind the layout's fill.

The existing test already checks that the chosen style drawable (bg_app_2, which differs from the bg_app_5 default) ends up as the decor view's background on the player activity. So the window is styled correctly. The problem is probably that the player's root layout sets its own background in XML, so the window drawable is covered and the user never sees their pick. Reapplying the style to the root view at runtime would also work. Dropping the layout's background is simpler, though, and keeps a single source of truth on the window.

The layout resource for the player needs to lose its background attribute. Any theme or style that sets it on that root needs a look too. The test should pin this by taking the first child of android.R.id.content and asserting that its getBackground() is null, next to the existing decor-view assertion.